Analytics calls in this panel are written against the old EventTracker style: getInstance(), then event(...), then track(). The rest of the codebase is moving to one tracker call style. The vicinity filter and vicinity click events should use that same style, so reporting stays consistent and keeps compiling once the old entry points are gone.

Two places in this panel report events. trackVicinityFilter sends "vicinity-filter" with param "p" set to the action. The distance-tab branch sends "vicinity-click" before requestLocation when currentTab isn't TAB_DISTANCE. Both chain EventTracker.getInstance().event(...) and end in track(). Elsewhere the same tracker is reached through a mix of event/action, put/param, and report/send. The codebase is settling on obtain().action(...).param(...).send(). I should convert these call sites rather than keep wrappers for the old names. Wrappers would leave several spellings for one operation.

The event names, the "p" key and its String.valueOf(action) value, and the check that fires the click only on a tab change all stay as they are. The order also stays: the click is tracked before the location request. Other call sites across the project need the same conversion. That includes any lingering put/report/track usages, which I still need to search for. A test should check that each event reaches the tracker with the same name and params as before, and that no click event is sent when the distance tab is already selected.